The fragments no longer compile after the base fragment and layout updates. The base class now expects non-null binding and view-model type arguments and a differently named variable-id hook. The course info screen's avatar view also has a new binding name. The fragments need to build and behave as before.

CourserV2InfoFragment passes nullable type arguments to BaseFragment. It overrides initVariableId, returning 9, and loads the expert's header image into binding!!.ivHead. The base class has probably changed: it now takes non-nullable binding and view-model parameters, and the hook is named getVariableId. So the override no longer matches anything, and the nullable generics don't fit. The avatar ImageView's id has probably also been renamed in the layout, so the generated binding exposes avatarImage instead of ivHead.

I'll follow the same pattern as the sibling fragments like CourserRecommendFragment. I'll drop the `?` on the generics and rename the override while keeping the value 9. I'll also point the image load at avatarImage. The `binding!!` and `viewModel?` call sites stay as they are for now, since tidying those is a separate step. There's no runtime behaviour to test beyond a build. A manual check should confirm the expert avatar, name and title still render on the info screen.